Our own multi-purpose callback class sits in the coil3.request package under the same simple name as a class the image library probably also defines there. This risks a clash and makes the code confusing. It should get a distinct, project-specific name, with every reference updated and behaviour unchanged.

Today many unrelated places import coil3.request.OneShotDisposable and use it in several ways: as a (host, id) callback wrapped in zzaw for enqueued API calls, as an adapter click listener, as the title text-changed listener in ActivityNewSupportBindingImpl, and through its static bind(View) for included layouts in DataBinderMapperImpl. The class is ours, but its simple name probably matches a class the coil library ships in the same package. That invites a class clash, or at least confusion when reading imports. I'm renaming the type and keeping the package, since moving it would touch far more than the imports. It is a pure rename. Every id stays as it is (10, 15, 16, 17, 18, 20, 27), and so does the null-tolerant bind path for missing include views.

The class declaration itself and every Java and Kotlin reference have to follow, including field types such as edtTitleandroidTextAttrChanged and the DeleteChosenPmNotifyRunnable constructor parameter. A few import blocks lose a stray blank line along the way. I still need to search for reflective or string references to the old name, and for any keep rules that name it. The check is that the project compiles with no remaining reference to the old name. The support screen's title listener should still trigger a rebind. The enqueued callbacks should still route by their ids.